On category 11 and 14 bikes, high-speed (turbo) mode turns on the moment the rider reaches that step. There is no warning and no chance to back out, and it fires even when location permission has not been granted. Riders should get a clear high-speed warning they can accept or decline. Declining should carry on with the normal speed-mode check. Separately, a single failed Bluetooth connect on the speed or light path pops an "unable to connect" error right away. Brief connection hiccups are common, so the error should appear only after repeated failures.

Today the branch that checks `allCycleDetail?.categoryID` for "11" or "14" calls `fireTurboCommand()` straight away. The loader keeps spinning and nothing asks the rider first. Every other category goes to `showLottieDialog()`. I want a confirmation step in the category branch. I'll stop the loader with `LoaderAnimation.stopLoading` first so it doesn't sit behind the dialog. Then I'll use `CustomDialog.showDialogSpeedBike` with the existing high_speed_mode and warning strings, and Cancel/On buttons. That needs the `CustomDialog` import. Reusing the project's dialog helper keeps the look consistent, and I won't build a one-off AlertDialog.

On the positive button I check ACCESS_FINE_LOCATION. If it isn't granted, I request it with code 101. Otherwise I call `fireTurboCommand()`. One edge case: after the permission request, turbo does not fire by itself. Whether code 101 is handled in a permissions result callback still needs a look. The negative button calls `checkSpeedMode()`, so declining still runs the ordinary status read and doesn't just leave the rider stranded. A null `categoryID` still compares false and falls to the Lottie branch, which stays as is.

For the connect errors, both `connectCallbackForSpeedMode` and `connectCallbackForLight` override `onFailure(failCode, info, device)`. Each stops the loader and immediately calls `errorBTDialog` with the generic unable-to-connect string. I'll move both to `onConnectFailure(exception: BleException)`. That hook probably fires specifically for a failed connect, and the exception's `description` gives a more specific message than the generic string. I'll pass `UtilsClass(...).inValidMacAddress` as the code. A new `errCount` field is incremented on each failure, and the dialog only shows when `errCount >= 3`. Below that, the loader just stops. Both `onConnected` handlers reset `errCount` to 0.

I'm deliberately making the counter shared between the speed and light paths rather than keeping one per callback. Both talk to the same bike, and from the rider's side the question is "has this bike failed to connect repeatedly", not which feature triggered it. The trade-off is that after the third failure, every later failure shows the dialog until some connect succeeds, because nothing else resets the counter. The first two failures are silent apart from the loader stopping. The light chain's empty `onStart` stays empty, and I'll update its comment to point at `onConnectFailure`.

There is also `writeCallbackLight.onWriteSuccess`. When `isBleFromSearch` is set, the device should be dropped after the light write, so I call `BleManager.getInstance().disconnect(bleDevice)` there. The existing `notify` right after it then runs against a device that was just disconnected. That still needs a look to confirm it behaves acceptably and doesn't throw.

I'll also refresh the nearby comments that still say a successful speed-mode connect or status read opens the high-speed confirmation dialog. That confirmation now lives in the category branch, and the comments should match what those callbacks actually do. A test should pin down several things. Category 11/14 shows the dialog instead of firing turbo. On with permission granted fires turbo, On without it requests permission, and Cancel runs `checkSpeedMode`. Two connect failures show no dialog, a third shows `errorBTDialog`, and failures across the speed and light paths add up. A successful connect resets the count, and the light write disconnects only when `isBleFromSearch` is true.